On the safety settings screen, picking a contact to add as a guard can be lost. If the screen is recreated while the contact picker is open, the picked contact comes back before the guard list has loaded, and it is never added. The pick should always end up as a saved guard and appear in the list.

The case to cover is a recreated SafetySettingsActivity. Created and started under the picker, it gets onActivityResult with the contact's data URI before it resumes and before its first load of guards answers. My guess is that the result handler assumes the loaded list, or its adapter, is already in place. So the pick is probably either dropped or wiped out when the first load arrives and replaces the rows. I still need to read the activity to confirm which. I want the pick to count whether it arrives before or after the load. Two options: save the guard right away so the load brings it back, or hold the pick and apply it once the list is ready. Either way, the normal case of a pick after loading must work as it does now.

The test reproduces the sequence with Robolectric.buildActivity: create().start(), deliver a RESULT_OK pick for a contacts data URI, then resume().visible(). The friend's number is the only phone contact. After waiting for one row, the test checks that the stored guard for me has the friend's phone number. That ties down both the saved record and the shown row.